Interactors such as PollVoteInteractor ask for their two Rx schedulers with bare, valueless @Named qualifiers, so nothing ties each parameter to the scheduler the DI graph actually provides. Each should say plainly which scheduler it wants: I/O for subscribing, main thread for observing. That keeps injection predictable and consistent across the project.

PollVoteInteractor's constructor marks both Scheduler parameters with a plain @Named. That gives them the same qualifier, so the injector cannot tell the subscribe scheduler from the observe scheduler. The binding the qualifier points at is unclear, and the constructor may not resolve at all. DetailsInteractor differs only in using ad hoc strings, "subscribe" and "observe". I want every interactor to name its schedulers by the constants in DomainModule: IO_SCHEDULER for subscribeScheduler and MAIN_THREAD_SCHEDULER for observeScheduler. Shared constants rule out typos and drift between the provider side and the consumer side, which inline string literals would allow.

This file needs the DomainModule import and the two annotation values. I apply the same fix to PollInteractor, SearchInteractor, VoteInteractor, PostInteractor, CommentsInteractor, TermsOfUseInteractor, UploadInteractor, AppRateInteractor and DetailsInteractor. I still need to check that DomainModule really provides Schedulers under those names and that no remaining provider relies on the old "subscribe"/"observe" names. A test should build the graph and confirm that PollVoteInteractor gets the I/O scheduler for subscribing and the main-thread scheduler for observing, not the other way round.